The diamond-exchange grid's per-item content lambda refers to the Kotlin runtime through unclear names: a lambda base, a single-argument function type, a unit value and a null-check helper. That makes it hard to read and out of step with the exchange screen code around it. The lambda should use the standard Kotlin types and helpers directly, and rendering and tap handling must stay exactly as they are.

GridItemContent extends n0_2 with an arity of 4 passed to super and implements t00.r_2. It holds the item list, an $onExchange handler typed as t00.l_2 and the outer $changed. Its m0 bridge casts the four arguments, calls renderItem and returns r1_2.a. renderItem checks $this$items through l0_2.p before filling the dirty bits. Judging by how they are used, those names are the lambda base class, Function1, Unit's singleton and the not-null parameter intrinsic. The same switch is being made in DiamondExchangeItem's signature, in NoOpExchangeHandler and in the other list item lambdas. This class is the one that passes $onExchange into DiamondExchangeItem, so it has to follow: Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I keep the field and constructor parameter as raw Function1, matching the raw t00.l_2 it replaces and the other raw item lambdas. t00.r_2 stays, like t00.q_2 elsewhere, because only the zero- and one-argument function types and the helpers are being renamed. super(4), the bit packing for $this$items and index, and the "$this$items" message on the null check all stay as they are. The remaining uses of the old names in other files still need a sweep so nothing mixes the two spellings. A test should render the grid and check that each cell shows its model. It should check that a tap passes that model to the handler, and that m0 returns Unit.INSTANCE.